ProDisabledViewModel only accepts an AppCompatActivityBase host. Screens running in a plain AppCompatActivity therefore cannot use this shared callback to open the shop or bind their layouts. It should accept any AppCompatActivity so all such hosts can share it.

ProDisabledViewModel is a shared callback for several screens. Its classId picks the behaviour: case 0 opens the shop, and the other cases inflate and bind a layout, throwing if a required view is missing. Right now the host is declared as AppCompatActivityBase. That ties every caller to the project's own base class, even though opening an activity and inflating views probably need only ordinary AppCompatActivity and Context behaviour. I'll widen the constructor parameter to androidx.appcompat.app.AppCompatActivity and swap the import to match.

Before I do, I need to check the case bodies for any member that exists only on AppCompatActivityBase. If one is used, it has to be replaced or reached another way. Callers that already pass an AppCompatActivityBase should probably still compile, assuming that class extends AppCompatActivity, but that assumption needs confirming. A test should build the callback with a plain AppCompatActivity and check two things: classId 0 returns Unit and launches the shop activity, and cases 1 to 4 return their bindings.